The HR home tests rely on an after-test hook that idles the main looper. That hook hides ordering problems, and the test for the incomplete-company prompt is fragile. It waits on the single latest dialog and expects it to be the "请先完善公司基本信息！" confirm. If any other dialog appears at startup, the wait fails or it clicks the wrong dialog. The test should find that prompt no matter which other dialogs are showing, and it should not need the looper idle after each test.

Right now the test for a company with an empty companyname opens HrMainActivity. It waits until ShadowDialog.getLatestDialog() has a dialog_confirm_tv_content that reads "请先完善公司基本信息！", then clicks dialog_custom_tv_confirm on that same latest dialog. That only works if the prompt is the last dialog shown. Once the home screen pops up anything else, such as a notification or first-run dialog, the latest dialog is a different one and the test breaks. The class also has an @After method that idles the main looper. The sibling HR test classes have the same hook, and I am dropping it from all of them together so each test stands on its own state. This probably matters here because that trailing idle is one more thing that could reshuffle which dialog is "latest".

I'll add a small private static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog whose dialog_confirm_tv_content TextView exists and contentEquals the expected message, or null. It has to tolerate dialogs that don't have that view, hence the null check on the TextView. The test then waits for the helper to return non-null and clicks the confirm button on that dialog. A plain "latest dialog is non-null" wait is not enough, because it can't tell which dialog it has. The rest of the test stays as it is: the next started activity must carry HrContentActivity.companyInfoTab as the tab extra. With the @After hook gone, the org.junit.After import has to go too.